The ringtone service test points at an asset that is no longer where it expects. It uses a folder called "test" and a file called "tone.ogg", but the bundled test audio now lives in the "Audio291395" folder as "tone1.ogg". Because of this the test cannot find its asset, and it stops checking that a track is copied into MediaStore and set as the default ringtone. The test should use the current asset location again, so that it keeps guarding this behaviour and agrees with the audio service tests.

SetRingtoneServiceTest starts SetRingtoneService with an ASSET AudioItem named by the test, the audio folder "test", and TYPE_RINGTONE. It then checks three things. The RINGTONE_SET broadcast must arrive. The default ringtone row must have the right DISPLAY_NAME, must have a RELATIVE_PATH starting with the ringtones directory, and must be flagged IS_RINGTONE. Last, the byte count read back must equal the length of the asset opened through openFd on "test/tone.ogg". The asset now sits at Audio291395/tone1.ogg, so every one of those references points at a file that probably no longer exists.

I'll keep the test as it is and only update its data. The folder extra becomes "Audio291395". The asset name passed to setRingtone and the expected DISPLAY_NAME become "tone1.ogg". The openFd path becomes "Audio291395/tone1.ogg". The display name should match the asset file name, so the two values must change together. If only one changed, the test would fail in a confusing way. I could read the folder or name from a shared constant, but the other tests spell out literals as well, so I'll keep this change small and consistent with them.

AudioServiceTest already has the same update: its setup comment, the playlist entry "tone1.ogg", the expander path "Audio291395/list", and the expected uris. Start.addAssetMediaInfo probably registers the asset path for the shadow player, and it still needs a check that it refers to the new file. After the update, the test should again confirm the broadcast, the MediaStore row, and that the number of bytes copied equals the asset's length.